The text design colour picker's view holder still binds to a local `FontItem` type. It no longer matches the editor SDK's item classes or the two-parameter `ItemViewHolder` that the rest of the text tool has moved to. Colour swatches should bind to the SDK's colour items and show the right colour and label.

Right now `TextDesignColorViewHolder` extends `ItemViewHolder<FontItem>` using `items.FontItem`. In `bindData` it paints `colorView` from `item.getColor().toArgb()` and sets the label from `item.name`. The text config's `textColorList` is moving to the SDK's `ly.img.android.pesdk.ui.panels.item` types, with `ColorPickerItem` first, probably followed by `ColorItem` entries. `TextDesignViewHolder` already extends `ItemViewHolder<TextDesignItem, Object>`. So this holder's item type and base-class arity are out of step, and it probably won't compile against the current adapter.

I'll switch the type parameter to `ColorItem` with `Object` as the second argument, matching the sibling holder. The colour then comes from `getColorData().getColor()`, the same accessor `UiStateTextDesign` now uses, and it still feeds `setBackgroundColor`. I assume it already yields a packed ARGB int, so the `toArgb()` conversion goes away. `labelView` still reads `item.name`, though I need to check that `ColorItem` exposes that field. The click handling and constructor are untouched, as far as I can see. A test should bind a `ColorItem` with a known colour and assert the view's background colour and label text.